Several click handlers keep a redundant final copy of a local variable only so it can be used inside the listener. In the game download list, the download button's handler reads a separate copy of the row holder. It should read the holder directly, with unchanged behaviour.

Right now the row binding copies holder into finalHolder just before setting the click listener on btn_download. The listener then writes "暂停" or "继续" through that copy. The copy exists only to satisfy the rule that anonymous classes capture final variables. It points at the same object as holder, so it adds nothing. The same cleanup runs through other screens, such as the force flag captured by a lambda in the welcome dialog.

I will drop the copy and reference holder inside onClick. This compiles only if holder is effectively final. I still need to check how it is declared and assigned in this method. If it is initialised to null and then reassigned, for example on a recycled view, it is not effectively final. In that case I have to restructure the assignment or keep the copy. The button text for each state should stay exactly the same.